The collector callbacks still refer to the Kotlin runtime through unclear short aliases: jc.l_2.a for the unit result and nc.d_2 for the continuation parameter. Readers cannot tell what these types are. Spell out the real Kotlin runtime types so the code can be read and maintained.

In ResultCallback, both exits of the sign-in result handling return jc.l_2.a. The overridden m takes an nc.d_2 as its continuation. Nothing in the name says that these are kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, so every reader has to work that out again. The same aliases show up in the sibling collectors: TokenEventHandler, DeviceCallback, TokenSetterRef, the app.home collectors, and DeliverCoroutine. Some of those also use oc.a_2.COROUTINE_SUSPENDED, which I am spelling out as CoroutineSingletons. I am changing all of them together so the names stay consistent.

In this file I am using fully qualified names rather than imports, to match how the file already writes hd.c_2. I am leaving the hd.c_2 interface and the m method name alone for now. The app.home collectors get the full rename to FlowCollector and emit. Behaviour must not change: both branches still post false to notice and navigate, and the Video cast stays as it is. A test should check that both branches still return the Unit singleton and call navigateToDialog with the expected message or null. It is still worth a look whether hd.c_2 itself declares m with a Continuation parameter, so that the override signature matches.